The loop that builds the deck's card rows is hard to read. Its local names, such as card_, card2 and bool, say nothing about what they hold, and the flag is compared against true explicitly. The wanted outcome is a readability cleanup with no change in behaviour. Each name should say what it holds: the compact row being built, a row already in the list, and whether this entry is the first copy of its card. Rows, counts and image lookups must stay exactly as they are.

Today the loop walks DeckBuilderActivity.deck_card_list. For each Card it builds a Card_Small with the name, rarity, cost, id and id36 copied over. It resolves the image via res.getIdentifier on the lower-cased id, which gives 0 when no drawable matches. It then scans activity.deckCards for an existing row whose id matches ignoring case, and clears a flag if one exists. Only when the flag is still set does it count copies into nb, set it, and add the row. The logic is sound, but card_, card2 and bool hide the intent, and "bool == true" is redundant. I rename them to smallCard, existingCard and isFirstCopy, and test the flag directly. I could also add a break when a match is found, or replace the scan with a set of ids. I leave both alone so that this stays a pure rename and the behaviour is obviously the same.

Edge cases carry over unchanged. Ids differing only in case still collapse into one row, and an entry with no drawable still gets image id 0. Nothing outside this method depends on local names, so no other code has to follow. This is part of a wider tidy-up that also drops a redundant netDeck cast in another click listener. A test should pin down that entries A, B, A produce row A with nb 2 and row B with nb 1, in first-seen order.